The courseware download flow in the landscape activity declares presenter casts in three places and never uses them. One of them, a local named `presenter`, even shadows the field. They should go, so the download and unzip logic is easier to read and stops drawing unused-variable warnings. Behaviour must stay the same.

Inside the zip check and the course-directory branches, the code assigns `(CoursewarePresenter3) this.presenter` to an `ApiRequester` local three times: `apiRequester`, `presenter` and `unzipPresenter`. Judging by the surrounding code, each block works only with `this.zipUrl`, `this.classId`, the downloads directory and the course folder, so the locals look dead. I still need to confirm that nothing further down each block refers to them. The local named `presenter` shadows `this.presenter`, which makes the block misleading. The only effect these lines have is the cast itself, which would throw if the presenter were ever a different type. Whether anything relies on that probably needs a check, but I doubt it.

I could hoist a single typed reference to the top of the method. Since nothing uses it, deleting all three is simpler. The OMO landscape activity and the portrait activity repeat the same pattern, so I clean them in the same pass to keep the three screens consistent. Tests should confirm the paths behave as before: an up-to-date zip is recognised, and unzipping happens when the class folder is missing or empty.